When a friend's chat message arrives, the receiving side does not store it with the time the friend's client sent it. The message carries that time in its msgTime field, and the code parses it, but the stored record ends up with some other creation time. Conversation history should show each incoming message at the moment it was actually sent. That time should be kept in the stored record, and a test should confirm it.

In the code that handles an incoming message's extension, there is a try block that calls PublicUtil.timeStampToDate(Long.parseLong(msgTime)) and throws the result away. The parsing runs and any failure is caught and printed, but the converted value never reaches createTime. The stored row therefore keeps whatever createTime held before, probably a local receive time or nothing at all. The fix is to assign the result to createTime inside the existing try. If msgTime is missing or not numeric, parseLong throws, the catch handles it, and createTime keeps its earlier value. That fallback seems reasonable and I am leaving it as it is. I still need to check that createTime is the field that is actually saved when RoasterMessageDao persists the message.

For the test in XfChatActTest, a friend client u_2002_0 sends a message to u_1001_0 with msgTime set to 1714550400000 on the rootMsg/cyrenia:msg extension. The test waits until the DAO's getMessageListByFrom returns a row, then asserts that the row's getCreateTime equals PublicUtil.timeStampToDate(1714550400000L). Comparing against the same conversion helper avoids depending on timezone or date-format details. What the test pins down is that the sender's timestamp reaches the stored record unchanged.